The cart use cases, starting with the payment one, are hard to read and maintain. Their signatures, null checks and mapping lambdas use short, unclear type names, so nobody can tell at a glance that the constructor takes a scheduler, that payCart returns an observable stream, or that the inner mapper is an ordinary one-argument function. Callers wiring these classes up have to guess what to pass in. I want these classes to speak in terms of the standard Kotlin runtime and RxJava types they actually work with, and their behaviour should stay exactly as it is now.

Today CartPaymentUseCase takes an `o_2` scheduler and returns `j_2` from both buildObservable and payCart. It checks its parameters with `p_2.h` and checks the final chain with `p_2.g`. Its mapper, ListAfterRename, extends `q_2` and implements `l_2`. Inside, `map` returns `m_2`: it takes the String that renameItem emits and passes it as the first argument to listForRegion. None of these names say what they are. From how they are used, they are the Kotlin runtime's null-check intrinsics, its lambda base class (the `super(1)` gives the arity), the one-argument function interface, and RxJava's Observable, ObservableSource and Scheduler. The check message "flatMap(...)" backs up the Rx reading.

I am swapping each unclear name for the real type it is used as, and nothing else: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Lambda`, `Function1`, `Observable`, `ObservableSource` and `Scheduler`. I could rewrite the mapper as a plain Java lambda, or drop the explicit null checks. I won't, because that would change structure and failure behaviour in the same step as the renaming. Keeping the local class, the `super(1)` call and every check message word for word means only the names change. The same swap has to go into the sibling use cases: CartFetchUseCase, CartSyncUseCase2, CartLoadUseCase and the others that share this import block. Their old comments that still mention `p_2.h` will then be stale and should get a look.

One thing is left for now: the chain call on renameItem's result is still `.E(...)`, with its cast now to ObservableSource. That call, ItemApi's return types and the ObservableUseCase base constructor all need a look, to confirm they line up with the RxJava types these classes now name. The cart id and promo code still go to renameItem with no "" default for null, and I am not changing that here.

Tests should pin down the behaviour that must not move. Passing null for cartRepository, scheduler or postExecutionThread should still fail, naming that parameter. payCart with null params should fail on "params". With a stubbed ItemApi, the String that renameItem emits should reach listForRegion as its first argument, and the returned stream should emit what listForRegion produces. A compile-level check that buildObservable returns an RxJava Observable and the constructor accepts an RxJava Scheduler would catch any type that failed to line up.